On the company monitor screen, picking a vehicle from the search keyboard's hit list should show that vehicle in the info window. Nothing checks this today. A test should confirm that choosing a hit from the keyboard search displays the chosen plate.

The monitor test class already covers the info window's address text and its links to track details and route. It does not cover picking a search result. A search such as "B1000" returns a ListView of matching plates, and a click on one of them should select that vehicle and put it in the info window. If that path breaks, a user who types part of a plate cannot reach the vehicle. I add a test that opens the monitor through Screens.galravioMonitor(false), searches with the existing search helper, and fires performItemClick on the third hit.

The test should check that the info text starts with "车牌：粤B10003\n". That ties the click at position 2 to that exact plate, so it also pins down the order of the hits. A plain "something is shown" check would miss a wrong or off-by-one pick. I build the row view with getAdapter().getView rather than relying on a laid-out child, because the list may not be laid out in a unit test. The neighbouring test waits with Screens.until before reading info. I still need to check whether the info window updates synchronously after the click or whether this assertion also needs that wait.